When nobody is signed in, the user data string returned by getUserData does not reliably carry the user_id and user_token fields with usable values. Callers need a consistent shape: both fields always present, holding the signed-in player's values or an empty string after sign-out or before any sign-in.

Right now keepUser throws away the user BaseData and builds a new, empty one, filling in user_id and user_token only when a player is given. getUserData then builds yet another BaseData and copies both keys out of user with GetData. When nobody is signed in, those keys were never set, so what GetData returns for them, probably null, ends up in the output. That means the signed-out output differs from the signed-in output. The root cause is that "signed out" is represented as "keys missing" rather than as a value.

I'll have keepUser always write both keys, using "" when the player is null. With that, user is always in the right shape, and getUserData can just return user.DataToString() without the copy. Since user is never replaced, I'll make it final and update the field comment. Two things still need a look. I should check that nothing else puts extra keys into user, because they would now be serialized too. A non-null player with a null playerId or token still passes that null through.

A test should check that the string has both fields empty before any sign-in and after a null sign-in, and holds the player's id and token after a real one.